The dialogs, the share screen, the service and the widget provider carry redundant code. There are casts on view lookups that are never needed, locals that are used once or never, and doubled parentheses. These trigger lint warnings and make the code harder to read. I want the code tidied with no change in behaviour.

In SelRepeatDialog.updateCont, each row's view is fetched through dlg.findViewById and cast to TextView before setBackgroundColor is called. That method probably belongs to View itself, so the cast adds nothing. It is the same redundant-cast warning that SortTypeDialog, SelPatternDialog and ShareActivity show. The fix is to drop the casts and leave the order alone. The old row must still be cleared through mCurIndex before mCurIndex is reassigned, as the existing comment explains. If the order changed, two rows could stay highlighted.

In the same pass I inline single-use locals: the DataController in ShareActivity, the looper in MainService, and the views variable in StandardWidgetProvider. I also remove the unused Record local in MainActivity and the extra parentheses around "onResume". The ShareActivity casts passed to showDays and showBgImage can go if the generic findViewById infers the parameter types. The ImageView import probably becomes unused, but that needs a check. No behaviour changes. A test should confirm that picking a new index highlights only that row and resets the previous one.